The clock-in path in WorkSessionController still uses the older CaptureTarget enum. The visit hub and its supporting interfaces now describe clock-in steps with a different step type, so clockInAtVisit no longer matches what callers pass in. The controller should accept that same step type, keep validating the same location, proximity and task steps as before, and still build cleanly.

Right now clockInAtVisit takes a CaptureTarget and branches on it. USER_LOCATION_OUT goes to workSessionValidator.verifyUserLocation, CLIENT_LOCATION_OUT to verifyClientLocation, PROXIMITY_OUT to verifyUserProximity, and TASKS to verifyTasks with the visit. Every other target returns the session unchanged, and the validators may throw ACWorkSessionProximityException. The ClockInController contract and WorkSessionRepository.validateClockIn now take a PromptStep, and the visit hub's error state records a PromptStep for the step that failed. That leaves this override out of line with the interface it implements. Converting between the two enums at the boundary would only keep two parallel types alive, so I am switching the import and the parameter to app.session.PromptStep and leaving the branches as they are.

I need to confirm that PromptStep defines USER_LOCATION_OUT, CLIENT_LOCATION_OUT, PROXIMITY_OUT and TASKS with the same meaning as before. The else branch should keep passing everything else through. I will search for remaining CaptureTarget references and update any callers or test doubles of clockInAtVisit. A test should check that each of the four steps reaches its validator or verifyTasks, that an unlisted step returns the session untouched, and that a proximity exception still propagates.